The entity and item classes are cluttered with casts that do nothing: raw `(EntityType)` and `(Item)` casts on registrations, `(SoundEvent)` casts on sound lookups, and `(double)` and `(int)` casts on values already of the right type. They make the code harder to read. The raw `EntityType` casts also hide the generic types, so the compiler cannot check them. Please remove these needless casts across the mod's entity and armor classes, including the protector archer. Spawning, sounds, arrow aim, egg colours and registry names must not change.

In the archer class, `initElements` builds the archer's type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ends with `setRegistryName("protector_archer")`. The result is wrapped in a raw `(EntityType)` cast before it is stored in `entity`. The spawn egg supplier casts a `new SpawnEggItem(...)` to `(Item)`. The arrow type supplier casts its builder chain to raw `(EntityType)`. Further down, the sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The ranged goal is built with `(double) 1.25F`. The arrow aim computes `dy` with `(double) target.func_70047_e()`. `func_184543_l` and `func_184550_j` build `new ItemStack(Items.field_185166_h, (int) (1))`.

Almost none of these casts does anything. `getValue` on the sound registry probably already returns `SoundEvent`, so that cast only restates the type. `1.25F` widens to double on its own when passed to `RangedAttackGoal`, and the widening is exact. In the `dy` expression, `target.func_226278_cu_()` is a double, so the float from `func_70047_e()` is promoted before the addition whether or not I cast it. Evaluation order and the result stay the same, and `- 1.1 - entityarrow.func_226278_cu_()` follows unchanged. `(int) (1)` casts an int literal to int. The `(Item)` cast on an item that `setRegistryName` already hands back as an item is empty too. The raw `(EntityType)` casts do more harm than good: they turn off generic checking and likely cause unchecked-conversion warnings.

I'll simply remove the casts, not add `@SuppressWarnings` or explicit generic declarations around them. Suppressing warnings would keep the noise and still hide type errors. The unchanged `entities.add(() -> entity)` and the `SpawnEggItem(entity, ...)` call show the field is only handed on as a type. The one place that needs care is the assignment to `entity`. `setRegistryName` on an `EntityType` probably returns the registry's wildcard type, not `EntityType<CustomEntity>`. So I still need to check how `entity` is declared. If it is `EntityType<CustomEntity>`, dropping the raw cast may not compile, and the declaration has to accept what the chain returns. The arrow supplier needs the same check against the element type of `elements.entities`.

As for edge cases: if a sound resource is missing, `getValue` returns whatever it returned before, and a cast never changed that, so behaviour is the same. Float-to-double widening of `1.25F` and of the eye height is exact, so the goal's speed argument and the arrow's `dy` keep their values to the bit. The comments about the goal sharing priority 1 with the melee goal, and about the arrow type updating every tick against every 3 for the archer, stay as they are. I am not touching that behaviour here. The `1.6f` and the other shoot arguments stay unchanged as well.

The same pattern appears in the other entity classes: the possessed villager, the protector, the protector brute, and the protection armour's equip sound and four armour suppliers. I'll clean them the same way so the code base reads consistently. The `ProtectionArmorItem` equip-sound line also loses a pair of extra parentheses. There are probably more classes with the same casts, and I'll search for them rather than assume this list is complete.

The main check is a clean compile with no new errors and fewer unchecked warnings. In-game, the behaviour should be the same. A useful regression test would fix a shooter and target at known positions and assert the `dy` passed to the arrow equals the old value exactly. A second test would check that the registry names `protector_archer` and `entitybulletprotector_archer` still resolve to the archer and its projectile. A third would check that the egg keeps colours -13421569 and -13369345, and that the pick and drop stacks are still one `Items.field_185166_h`.